In the combined-package picker, the second-level list loses its highlight whenever the adapter is created again. If the user picks an option, switches to another group and comes back, the option is still selected in the data but is drawn as unselected. Scrolling also shows wrong content: a row with no price, value, recharge amount or count text keeps the text of whatever row used that view before. The count text can also stay in the "selected" colour on rows that are not selected. Rows should always show their own data and their real selection state.

Today `onBindViewHolder` draws the selected style only when `pos == position` and the bean's `isSelect()` is true. `pos` starts at -1 and changes only in the click handler. Each new adapter instance therefore highlights nothing until the user taps again, even when a bean in `list` already carries the selected flag. That is the cause of the lost highlight. The adapter trusts its own tap memory over the data. The javadoc on `pos` even states that no row is highlighted before the first tap.

My fix widens the outer check to `pos == position || list.get(position).isSelect()`. I keep the inner `isSelect()` test, which still decides between the selected and unselected look. A row that was just tapped off still has `pos == position`, but its flag is false, so it falls into the unselected branch. That keeps the toggle working. A row whose bean is selected now gets the highlight no matter what `pos` holds. I am not dropping `pos`. The click handler still sets it, and the rest of the tap path depends on it. I will reword the comments on the field and in the click handler, because "only the row at pos can be drawn as selected" stops being true.

The stale text comes from how recycling works. Each text field (`zhtcList2_descmoney`, `zhtcList2_price` in both the parent-"13" branch and the normal branch, `zhtcList2_money`, `zhtcList2_cishu`) is set only when its source string is non-empty. A recycled holder keeps the old text when the new bean has nothing for that field. I will add an else that clears each field to an empty string, so every bind writes every field.

The colour problem is similar. Both unselected branches reset the colours of money, price and descmoney, but they never reset `zhtcList2_cishu`. The selected branch probably changes the count colour, so a recycled or deselected row keeps it. I could hardcode a colour resource for the reset, but I do not know which colour the layout gives that view, and guessing could change how unselected rows look. Instead I capture `zhtcList2_cishu.getTextColors()` in the `ViewHolder` constructor, right after the view is found. That is the colour the layout gives the view before any bind touches it. I restore it in both unselected paths. Keeping it as a `ColorStateList` also keeps any state-dependent colours the layout defines.

One edge case needs a look. If the incoming data ever marks more than one bean as selected, each of them is now highlighted, because the click handler's clearing loop only runs on a tap. I should check where the beans' flags are set before the adapter is built, to make sure at most one is selected per group. Another thing to check is whether `zhtcList2_descmoney` is made visible again outside the parent-"13" case. That is separate from this change, but it is the same kind of recycling leak.

A test should build a fresh adapter over a list in which one bean is already selected, and assert that its row gets the selected background before any tap. It should tap the selected row again and assert that the row falls back to the unselected background and colours, including the original count colour. It should also bind a bean with empty `getAllPrice`, `getOnePrice`, `getRealPrice` and `getNumDesc` into a holder that was used for a fully filled bean, and assert that all of those fields come out empty.